The screen-cast test checks that a student's player connects to the address from the teacher's screenbroad command, and that it closes again on the close command. It never checks that any picture arrives. A player that negotiates RTSP but never decodes a frame, and so keeps its loading view on screen forever, would still pass. The test should prove that the teacher's frames reach the decoder and that the first shown frame hides the loading indicator.

Today the test starts the fake RTSP receiver and sends the open command. It waits for PLAY, then asserts the OPTIONS URI and the User-Agent header, then closes. The receiver offers no media, and the test shadow for the native player stops after PLAY and onConnect. The player activity's decode path, including whatever hides mLoadView on the first frame, never runs. To cover it, the receiver has to act as a teacher screen. I'm giving it a 1280×720 size and three byte arrays before the command goes out: one that looks like an SPS, one an IDR frame and one a P frame. The player shadow then has to read the SDP from DESCRIBE, report the framesize as record_media_info, and pass each interleaved RTP payload to onDecodeBuffer.

In the test I read mLoadView with ReflectionHelpers rather than adding a getter to production code just for the test. Then I wait until it is GONE before sending the close command, and the existing isFinishing wait stays. Waiting on visibility keeps the check on what the user sees. Checking a decoder counter would not. The shadow's readRtp polls with a 100 ms timeout and lets go of the lock between packets. That way a request can still go in while packets stream, so closing still works.